In CertificateStore, getSubjectDn, getExpiryDate and getIssuerDn each store their result in a local variable and then immediately return it. Remove these redundant temporaries so the accessors read directly and match the cleanup planned across the codebase, with no change in behaviour.

Each of the three accessors in CertificateStore casts the Certificate to X509Certificate. It then assigns a string to a local and returns that local: the subject DN, the GMT-formatted not-after date, or the issuer DN. The locals carry no meaning beyond the method name, so they only add noise. The same assign-then-return pattern appears in JsonTransformer, ErrorPageLoader, TabManager, MemoryMonitor and others, and I am cleaning it up in all of them together.

I will return the expression directly. I keep the cast and the comment saying a non-X.509 certificate throws ClassCastException, because that behaviour stays the same. I am not replacing the deprecated getSubjectDN or toGMTString calls here. That would change the output format, which is a separate decision and should not be mixed into a pure refactor. getSubjectHash is not part of this. Existing tests should pass unchanged. A check that the three strings match the X509Certificate values, and that a non-X.509 input still throws, covers it.